The contacts controller that drives content-share screens is out of step with the contact layer it depends on. The contact manager, the contact listener and capabilities callbacks, the contact model and the logging helpers have all moved to new names and signatures, so this class no longer fits them. It needs to work against the current API again, with the same behaviour as before. Changes that arrive while the screen is not resumed are still ignored, unknown URIs still map to the empty placeholder contact, and deletions and photo changes still reach the UI thread. This matters because content sharing cannot build or update contact state until it is fixed.

Today ContactsController keeps a ConcurrentHashMap from URI to the old contact type and an emptyContact sentinel built with id -1, because ConcurrentHashMap rejects null values. It registers itself with ContactManager through addContactsListener and addCapabilitiesListener, plus per-contact addContactListener and addContactCapabilitiesListener. It handles onContactChanged, onContactEvent and onContactIdEvent from the listener interfaces. On a change it fetches the contact with getContact and, if it finds one, notifies the UI. Deletion and the id event each post a ContactsCallbackTask, the first with code 1 and the second with code 0.

The surrounding contact layer has moved on. The cache base class now stores the newer contact type in contactsById. The listener interfaces this class implements now declare onContactUpdated(contactId, previousId), onContactDeleted and onContactPhotoChanged. ContactManager exposes addCallback, addListener, removeCallback, cancelLoad, loadContact, bindListener and getContactById. The log helpers are now LogFormatter.formatLog and StringBuilderUtils.builderOf. None of the old names this class uses line up with that, so the fix is to retarget every call site and type here.

I am doing a straight rename in place rather than wrapping the new API behind adapters that keep the old method names. The class is small, and every call maps one-to-one onto a new method. An adapter layer would only hide the mapping. The mapping is: add and remove of the whole-list listener become addCallback and removeCallback, the capabilities pair becomes addListener and removeListener, and the per-contact registrations become loadContact and bindListener. removeContactListener becomes cancelLoad, which I expect is the counterpart of loadContact, but that still needs a look in ContactManager. The second argument of the update callback was called state but was only ever logged under "previousId = ", so naming it previousId matches what the log already claimed. builderOf takes a single string, so the first parts of the message are joined with concatenation before previousId is passed on. I am leaving the "onContactChanged" tag strings in the log and UiLog calls as they are.

The behaviour has to hold across the rename. The resumed guard still drops updates that arrive while paused. unregisterListeners still clears resumed, so tasks already queued stop through shouldRun. listenToContacts still skips null entries. The URI-list setup still replaces the whole map and substitutes emptyContact when ContactUtils.getContactByUri returns null. The re-check loop still compares saved and database contacts across the concurrent map while onContactsChanged may be writing to it. None of that logic changes, only the types and the calls.

Other code has to agree with this. ContactUtils.getContactByUri must return the newer contact type, and ActionRunnable18 and ContactsCallbackTask must accept it. I also need to confirm that the interfaces list exactly these three callbacks under the new names, so the @Override annotations hold. Callers of listenToContacts and notifyContactChanged pass contacts and need to be moved to the new type as well. The cache manager still reads the old type from the data source in places, so the conversion there deserves a check.

A test should do several things. It should register a controller, fire an update for a known id while resumed, and expect one notification carrying that contact. It should fire the same update while paused and expect nothing. Deletion and photo change should post tasks with codes 1 and 0. A URI with no contact should be stored as emptyContact and reach listeners as null. After unregisterListeners, the controller should be detached from ContactManager and resumed should be false.